The pushdown query generator builds V5 expression nodes through `nodeFactory.createNode` with bare integers such as 201030, 201114, 201013, 201031, 201033 and 201037. A reader cannot tell which node kind each number means without looking it up, and a wrong digit slips through review and only shows up as a bad cast or a malformed query at runtime. Each of these calls should name the node kind it creates, matching the named V5 node types already used elsewhere. The behaviour and the generated queries must stay exactly as they are.

In DMRPushdownQueryGenerator, every V5 expression node is made by passing a raw integer to `nodeFactory.createNode` and casting the result. Multipart identifiers use 201030, ordered value expressions 201114, comparisons 201013, value summary functions 201031, analytic functions 201033 and aggregate break clauses 201037. These calls appear in several places: the sort-item construction, `buildFilterExpressionString`, the ordered value block near the pushdown query setup, `createValueSummaryExpression`, and the rank expression builder. The code does not say what any of the numbers means. The cast on the same line is the only hint, and some calls, such as the `IXQEQueryNode dataItemIdentifier` ones, have it only on the next line.

The expression package has V5ExpNodeTypeEnum, which defines named constants for these node types. The other module is already meant to use named types, since `V5NodeTypeEnum.DETAILFILTER` appears next to these calls. So I will replace each literal with its V5ExpNodeTypeEnum constant. The mapping is V5_EXP_MULTIPART_IDENTIFIER for 201030, V5_EXP_ORDERED_VALUE_EXP for 201114, V5_EXP_COMPARISON_EXP for 201013, V5_EXP_VALUE_SUMMARY_FCN for 201031, V5_EXP_VALUE_ANALYTIC_FCN for 201033 and V5_EXP_AGGREGATE_BREAK_CLAUSE for 201037. I also add the import. Before editing, I need to confirm that each constant holds exactly the integer it replaces and that `createNode` accepts it without a changed overload. If either is off, the factory will build a different node and the cast will fail.

I considered adding a typed helper per node kind, such as a `createMultipartIdentifier()` method. That would also remove the casts. But it adds API surface, and these calls are spread across several classes that all share the same factory. A helper in this one file would leave the others inconsistent. Swapping in the constants is the smallest change that makes each call readable, and it is easy to review line by line.

The subtype integers stay untouched: `setSubType(14)` on the rank expression, `setSubType(1)` and `(2)` for ordering, and `setSubType(0)` on an empty break clause. They are a separate kind of magic number, so naming them belongs to its own change. Mixing them in here would make it harder to check that nothing changed. `operatorType` in `buildFilterExpressionString` also comes in from the caller unchanged.

The same literals appear in other classes that build these trees. ContextDependentModQueryToV5QueryUtil uses 201011 for in-expressions, 201026 for literals and 201141 for row value constructors. V5QueryOverTabularStream uses 201116 and 201117 as well. I should convert all of them together so the codebase does not end up half-migrated. Each of those files needs the import too. A search for `createNode(2011` and `createNode(2010` across the project should find any I miss.

Behaviour should not change, so the best test compares output. I would generate pushdown queries for a case with sorting, a comparison filter, a summary aggregate with and without scope, and a rank expression, and check that the serialized V5 query is identical before and after. A small unit assertion that each V5ExpNodeTypeEnum constant equals its former integer would also catch a mismatched mapping early.